Several variables in the multi-photo selector have names that say nothing about what they hold, like txt, txtCount, inflate, indexOf, h and param_iv. AlbumAdapter.onCreateViewHolder also calls its parameters holder and position when they are really the parent ViewGroup and the view type. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In ItemRemoveListener, removing a photo walks the visible grid children. For each child whose tag is a Photo with the same id, it clears the background and looks up the item_count_tv badge into a local called txt. If photo.count is 0 it hides the badge with setVisibility(8); otherwise it sets the badge to the remaining count. The name txt only says "some TextView". ItemClickListener does the same lookup and calls it txtCount. I'll name the badge countView in both places, so the add and remove paths read the same and match AlbumViewHolder's own countView field.

This is a pure rename, so the literal 8 and 0 visibility values stay untouched. Swapping them for View constants would be a separate change. The same cleanup covers the other files: inflate becomes root, indexOf becomes albumIndex, and h becomes albumHolder. The misnamed onCreateViewHolder parameters become parent and viewType. A test should confirm that removing a photo still hides its badge at zero and otherwise shows the remaining count.